In the model transformers (for example ModelTransformerV311), the code that builds InstanzdatenErweitert entries calls the source element `typeGDSInstanzdatenJustiz`. That element is a plain TypeGDSInstanzdaten, not a TypeGDSInstanzdatenJustiz. The Justiz type is the destination the element gets mapped into, so the name suggests the wrong type. Readers can easily confuse source and target in a method that holds both. I want the source-side names in these methods to match the actual type, consistently across the transformer versions. Behaviour must not change.

The Instanzdaten conversion works the same way in each version. It takes the list from Grunddaten → Verfahrensdaten → Instanzdaten and handles each element in a forEach lambda. For each element it creates a new TypeGDSInstanzdatenJustiz called `instanzdatenJustiz` and maps the element into it. If AuswahlInstanzbehoerde is non-null, it maps that into a TypeGDSBehoerdeJustiz and sets it as the Instanzbehoerde. It also attaches the VerfahrensgegenstandZeitraum list. The problem is that the lambda parameter is named `typeGDSInstanzdatenJustiz`, so `typeGDSInstanzdatenJustiz` and `instanzdatenJustiz` sit next to each other but refer to different types. The private helper `createVerfahrensgegenstandZeitraums(TypeGDSInstanzdaten ...)` makes it worse: its declared type already says TypeGDSInstanzdaten while its parameter name says Justiz.

The fix is a pure rename to `typeGDSInstanzdaten`, which follows the same type-derived naming that the Justiz variables already use. I considered renaming the destination variable instead, to something like `target`. That would break the existing pattern in the codebase and would leave the misleading source name in place, so I am not doing it. The rename covers the lambda parameter, each use inside the lambda (the map call, the null check, the Behoerde map call, the helper call) and the helper's parameter. In V331 it also covers the `@param` Javadoc tag. V362 uses MAPPER.toDtoInstanzdaten and a singular `createVerfahrensgegenstandZeitraum`, and it also guards a null Verfahrensgegenstand with List.of(), but it gets the same rename. The same applies to V321, V341 and whichever further versions carry this block. I should grep the project for any remaining `typeGDSInstanzdatenJustiz` so none is missed.

A local variable rename has no behavioural edge cases. The V311 helper still requires a non-null Verfahrensgegenstand, as its comment says, and I am not touching that. No new test is needed. The existing transformer tests should simply still pass, and a successful compile confirms that every reference was renamed.